The leaderboard details screen picks the favorite star icon through a positional `component8()` accessor on the leaderboard wrapper. Nobody can tell from reading it that this is the starred flag, so it breaks quietly if fields are reordered. The star state should read through a clearly named property.

Right now the header-filling code sets the title, the user count, and the metric type from named getters on `wrapper`. For the favorite icon, though, it calls `wrapper.component8()` and relies on a comment to say this is the starred flag. That is a positional destructuring accessor. If a field is added or reordered in the wrapper class, that slot would point at some other value without any warning. The check would still compile as long as the new eighth field is also boolean, and the star would then show wrong data.

I'll switch to `wrapper.isStarred()` and drop the comment, because the name now says what it means. The icon mapping does not change: ic_star when starred, ic_star_disable otherwise. I still need to confirm that the wrapper exposes `isStarred()`, probably through a boolean `isStarred` property, and search for other `component8()` callers. A test should check that a starred wrapper gets ic_star and an unstarred one gets ic_star_disable.